In FrameTimer, the hold feature stores its length in a field called holdMode, and setHold takes a parameter called mode. Both actually hold a length of time in milliseconds, compared against elapsed hold time. The naming makes callers and readers think it is an enum-like mode switch. Rename them so the code reads as a duration. Behaviour must stay exactly the same.

The timer keeps a static holdMode next to holdBase and holdTime. setHold sets holding to false when the argument is 0 and to true otherwise. Either way it sets holdBase and holdTime to now and stores the argument. updateHold ends the hold once holdTime - holdBase >= holdMode, and its doc comment already says "less than holdMode ms". So the value is plainly a duration, and the word "mode" misleads anyone calling setHold with a number of milliseconds. I'll rename the field to holdDuration and the setHold parameter to duration. That covers the declaration, the reset line in the method that zeroes the state, both branches of setHold, every read and write in updateHold, and the doc comment.

I'm keeping this a pure rename. The two nearly identical branches in setHold could be merged, but that is separate cleanup. The 0 sentinel (meaning "no hold") and the >= comparison stay exactly as they are. The field appears to be package-private static, so code elsewhere in the package might touch it directly; I still need to grep for holdMode before finishing. Existing tests should pass unchanged. A useful one would pin down that setHold(0) clears holding, and that updateHold returns false and resets state once the elapsed hold reaches the duration.